The blood sugar fragment builds its two lazily created view models through a homegrown lazy helper in the `common` and `utils` packages. Other screens in the app pull the same idea from yet other ad-hoc packages (`lazy.*`, `m4.*`, `KtHelper`). The fragment should use the standard Kotlin lazy types and factory instead. That gives one consistent, well-understood implementation across screens and keeps the same build-once-on-first-access, thread-safe behaviour.

Right now `WhxmBloodSugarFragment` declares `bloodSugarViewModel` and `unusedViewModel` as `common.Lazy` fields. Each is created by `utils.Intrinsics.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` mode with a `ViewModelInitializer` whose index is 7 or 8. The doc comment promises that each view model is built once, on the first `getValue()` call, even under concurrent access. That contract is what I have to preserve. The sibling fragments and activities use differently named copies of the same helper, so I'm moving them all onto the Kotlin standard library together.

The cleanest target is `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`, which is how Kotlin's top-level `lazy(mode, initializer)` looks from Java. I could instead keep `Intrinsics` as the entry point and only swap the package, but `kotlin.jvm.internal.Intrinsics` has no `lazy` factory. So the call becomes `LazyKt.lazy`, and `Intrinsics` is imported from `kotlin.jvm.internal` for the null checks elsewhere in the file. The enum value stays `SYNCHRONIZED`, so the semantics carry over.

One thing needs a look: `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`. `ViewModelInitializer` probably has to implement that interface rather than the old helper's initializer type, or this won't compile. Callers that read these fields through `getValue()` should keep working, because `kotlin.Lazy` exposes the same method name. A test should pin down that the first `getValue()` builds the view model and that repeated or concurrent calls return the identical instance.